The converge list adapter no longer builds against the current ViewUtils2 helper, which hides the short divider under a row through a differently named call. Other classes in the adapter's package also need to read the adapter's context. The list should build and behave as before.

In the row binding for item types 1, 3 and 2, the adapter hides the short divider with ViewUtils2.makeInvisible when the next item's type is 0, and shows it otherwise. The helper that ViewUtils2 now offers for this is probably named invisible, so both branches need to call that. The behaviour stays the same: the view is made invisible, not gone, so the row keeps its height. The show branches already use ViewUtils2.show and do not change. I also need to check the rest of the project for any remaining makeInvisible calls.

The context field is private today. Helpers in the same package, such as a load-more listener or view holder logic, probably need to read it. Making it package-private is the smallest step. A public getter would widen access beyond the package, which nothing needs. A test should check that the divider is invisible before a type-0 item and visible otherwise.